In the free riding start screen, tapping to pair a heart rate monitor skips the confirmation when a heart rate MAC is already stored and goes straight to re-pairing. The user should always see which device is saved and be asked before re-pairing.

Right now the heart rate pairing handler first checks Bluetooth, then branches on whether `UserDataManager.manager.pairHeartRateMac` is empty. If it is empty and `isHasPairedHeartRate` is true, it shows `hasPairedHeartRateNoticeDialog` with a message built from `pairHeartRateName`. If neither is set, it calls `jumpToHeartRatePairActivity()`. When a MAC is stored, it also jumps straight to pairing. So the case with the strongest evidence of an existing pairing is exactly the one that gets no prompt, and the user can lose a working pairing without being warned.

I plan to make the non-empty-MAC branch build the same "already saved pairing, re-pair?" message from `pairHeartRateName` and show the same dialog. That reuses the existing confirm path instead of adding a new dialog. I'll also update the comment above the branch, since it describes the old behaviour. The dialog's confirm action probably already leads to re-pairing, but I still need to check that. The message text is now written in two places, so it may be worth pulling it into a helper. A test should cover three cases: with a MAC stored, the dialog appears instead of the pair activity; with no MAC and no recorded pairing, the handler still jumps directly to pairing; with no MAC but a recorded pairing, the existing prompt still appears.